Several seller and home screen content classes refer to Compose runtime state holders by unclear short names: l0_2 and n1 in the seller product editor content, and j0_2 as well in other files. Nobody reading the editor can tell which values are mutable state and which are read-only state, and the code does not line up with the public Compose runtime API that the rest of the UI uses, such as State and collectAsState. The same renaming has to land across the related files so their signatures still match. Behaviour must not change.

Today SellerProductEditorContent imports androidx.compose.runtime.n1. It takes a uiState parameter typed l0_2 of SellerProductEditorUiState and stores it in a @JvmField typed n1 of that state. Later it casts its state to l0_2 in two places. One cast, with a star type, builds a HomeItemContent of kind 5 for the add-images button label. The other, typed to SellerProductEditorUiState, feeds a HomeItemContent of kind 4 for the toggle label. From how they are used, l0_2 is the writable holder and n1 is the read-only view of it. So I plan to map them to MutableState and State.

I keep the existing split instead of widening the field to MutableState. That would remove the casts, but the parameter is mutable while the stored field only needs reading. The other files follow the same pattern: ContactStateAction, SellerProfileContent, SellerProductsContent and CategoryContentLambda all take MutableState and store it as State. Assigning a MutableState to a State field compiles because MutableState extends State. The casts stay as runtime checks against the real holder. Leaving them in keeps the behaviour exactly as it is now.

This only holds if every related signature moves together. HomeItemContent's constructor probably takes the mutable holder as well, and that still needs a look so the casts here match its parameter type. The same goes for the caller that builds SellerProductEditorContent and for whatever passes backDispatcher. The remaining unclear names, such as R1.f_2, I1_2 and the composer calls, are outside this task, and I leave them alone. A test should confirm the project compiles. It should also confirm the editor still reads uiState.value correctly and that the add-images and show-more labels still render and respond as before.